In the payment DAO, the method named isDisapproved(PaymentObj) actually tests whether the credit card type is "Y", while the real disapproval test ("D" approval status) hides under isDisapproved2. Callers are easily misled. The names should say what each check does, in both the interface and the MySQL implementation.

Today the DAO interface declares isDisapproved(PaymentObj), and its MySQL override returns true when getCreditcardtype() equals "Y". The approval check, which returns true when getIsapproved() equals "D", sits in a method called isDisapproved2 that is not on the interface. The two by-id wrappers near them load the payment from CacheRegistry.paymentCache() and call isDisapproved, so they really run the credit card test. I will rename the credit card check to isCreditCard in the interface and the implementation, keeping its @Override, and give the approval check the plain name isDisapproved.

I point both wrappers at isCreditCard. That way this change is only a rename and their behaviour stays exactly as it is. Whether they should use the approval check instead is a separate question that still needs a look. Every caller that uses isDisapproved or isDisapproved2 through the interface or the implementation still needs checking, because after the rename isDisapproved means something different. A test should confirm that isCreditCard follows the "Y" card type, that isDisapproved follows the "D" status, and that both return false for a null object.